In lists that support swipe menus, rows built on the data-binding view holder crash when their code asks the holder for its binding. The row's view has been swapped for an outer swipe layout, so no binding is found. Binding lookups should work for these rows, just as they do for plain rows.

Right now `getBinding()` in `DataBindBaseViewHolder` calls `DataBindingUtil.getBinding(itemView)` and force-unwraps the result. That only works if `itemView` is still the root the binding was created on. When the swipe-menu recycler view wraps a row, `itemView` becomes the outer menu layout, which has no binding attached. The lookup returns null and the `!!` throws. The holder already keeps a `binding` field, set once through `DataBindingUtil.bind(itemView)` when the holder is built, before any wrapping. So I'll return that field, cast to `B` with an unchecked-cast suppression, and fix the doc comment so it explains why.

I'm not re-resolving from a child view, because the field already holds the binding that was made for this holder. If `bind` returned null at build time, the unchecked `as` will not catch it, and callers will get the null back instead of an NPE at the `!!`. Tests should drive screens that use swipe lists, such as the training lists, and check that rows render and respond to clicks without crashing.